The Robolectric tests for the collect list, the download list and the collect/download details screen each copy the same setup block. That block starts the stub server, enables ButterKnife debouncing, logs in a fresh guest, then seeds that guest's server-side lists with wallpapers. I want one shared way to get a logged-in guest with seeded lists, so the setups stop drifting and new tests stay short.

Right now MyCollectActivityTest's setUp runs StubServer.start() and flips DebouncingOnClickListener's "enabled" field through ReflectionHelpers. It clears the wallpaper login ld and calls WallpaperUtil.loadLikeTypes(), then awaits a non-empty ld and sets the user as logged in. Finally it fires ApiClient.get on "user/wallpapercollection" with operatetype=1 and ids 1001,1002,1003, and waits on a boolean flag. MyDownloadActivityTest has the same block, pointed at "user/wallpaperdownload". CollectDownloadDetailsTest seeds both lists and waits on two flags together. DetailsActivityTest already does the guest-login part and already hosts the shared await helper that these tests import statically, so it is the natural home for the shared step. A separate base class would force inheritance on tests that only need a static call.

I'll pull the login into a static varargs helper in DetailsActivityTest. Its arguments come in pairs: a list endpoint, then the comma-separated ids for it. DetailsActivityTest's own setUp calls it with no pairs, keeps its permission grant and keeps setDetailActivity(true). The helper sends one request per pair and awaits each before the next. That is sequential, whereas CollectDownloadDetailsTest used to send both at once, but the end state is the same. An odd number of arguments would fail on the index; callers always pass pairs, so I won't guard against it. Each converted test can then drop its ApiClient, WallpaperUtil, ReflectionHelpers and StubServer imports. The existing onServer() checks stay as the tests that pin down the seeded lists.